Several places in the diary data controller hardcode values that are also defined as shared constants: the group-detail separator, the empty-field placeholder, the backup file extension and the diary picture folder. Where a literal and its constant drift apart, things break quietly. An empty field written one way is not recognised when read back, or a backup written under one extension is not found by the search. Each of these values should be defined in one place and used the same way everywhere, so that save/load, backup/search and image export/import always agree.

The controller serialises diary entries and several side structures by hand. In combineRegData, every empty text field (title, content, category, feel, weather, time, imgPath, feelView) is written as the literal "BLACK_NULL" followed by GUBUN_SMALL. The parser that builds a RegistData checks each item against the BLACK_NULL constant with equals. So the writer uses one spelling and the reader compares against another. They only match if the constant happens to hold exactly that literal text, and nothing in the code enforces that. The same split shows up elsewhere. Group details are parsed with split(">:>") instead of the GUBUN_DETAIL separator. The backup search in searchOneByOne checks for the literal ".gyl", and the export path appends ".gyl" itself. The image folder is built from "/diarypic/" in both getImgExportText and the import branch that writes images back.

The root cause is duplication, not one wrong value. Each pair works today only if the literal and the constant hold the same text. Changing either one, for example renaming the picture folder or the backup extension in CDHeader, would leave half the code on the old value. The failure would be silent: empty fields read back as real text, backups that are never found, images exported from one folder and restored into another.

I'll route every one of these sites through the existing constants: BLACK_NULL, GUBUN_DETAIL, CDHeader.BACKUPFILE_EXP and CDHeader.IMG_PATH_NEW. Nothing else changes. I'm not changing the on-disk format. I'm also not trying to normalise BLACK_NULL into empty strings on read, because other code probably relies on the placeholder being present in RegistData fields, and changing that would be a behavioural change, not a consistency fix. On the read side, the ternary `item[n].equals(BLACK_NULL) ? BLACK_NULL : item[n]` then becomes effectively an identity. That is redundant but harmless, and keeping its shape keeps this change narrow.

A few things need checking first. I need to confirm the constants hold the values the literals hold now. BACKUPFILE_EXP has to be ".gyl", or existing backups on users' devices stop being found. IMG_PATH_NEW has to include both the leading and trailing slash, because folpath is concatenated directly with imgTmp[0]. If it lacks them, the isInsideFolder check and exportFile would see a different path. GUBUN_DETAIL is passed to String.split, which treats it as a regex. It must either match ">:>" or contain no metacharacters, or the group-detail parsing changes. I also want to confirm that the code that writes KEY_GROUP_DETAIL already joins with GUBUN_DETAIL, so the reader now matches the writer.

If the BLACK_NULL constant's text ever differed from the old literal, data saved earlier would carry the old placeholder. That data would then come back as visible text instead of being treated as empty. So checking the constant's value matters for existing data too, not just new writes. Apart from these four groups, the indices, registID and indexMainPic handling stay untouched.

Tests should pin down a round trip. A RegistData with every text field empty goes through combineRegData and the matching parser, and must come back with each field equal to BLACK_NULL. Group details written and then read must give the same pairs. A file produced by the backup export must be found by searchOneByOne. Images exported through getImgExportText must be restored to the same folder by the import path.